The section classes store their padding in a local called `sectionE5PaddingPixels`. The "E5" part is unclear and suggests some special variant of padding, when the value is simply the standard section padding from the form manager. The name should state plainly what the value is, so readers aren't misled. The rendered layout must not change.

In `AUL_StandardSection`, the drawing code reads `AUL_FormManager.getStandardLayoutSectionPadding(getContext())`, casts it to int, and keeps it in `sectionE5PaddingPixels`. It uses that value for all four sides of the `LinearLayout` padding. When there is a title, it also uses it for all four sides of the heading `TextView`. The "E5" in the name is unclear and matches nothing in the getter it comes from. So I'll rename it to `sectionPaddingPixels`, which matches the method name and says what the value is.

This is a rename only. The getter, the int cast and both `setPadding` calls stay as they are, so the padding applied should be the same. `AUL_SelectSection` has the same local with the same name and the same two uses, so I'll rename it there too and keep the two sections consistent. Renaming instead of inlining the getter call keeps one lookup shared by the layout and the title. The name is local to each method, so nothing outside these methods should be affected. Other code may use the same odd name, and that still needs a look. No new test should be needed. Existing layout checks, if there are any, should still pass unchanged.